GetGuideCountFromReadAlignment has small redundancies. It parses the leading CIGAR match length twice into two variables and uses one of them only for the substring. The output line also appends a pointless empty string. Tidying this makes the matched-prefix logic easier to read, and its behaviour and output must stay the same.

In the scenario where the CIGAR string starts with a match, the code computes matchLength and matchStartIndex with the identical expression: parse cigarOperations[0] with "M" stripped. It then takes the query substring from 0 to matchStartIndex. The two are always equal, so the second name only suggests a start offset that doesn't exist. The comment already says the prefix is the whole leading match. I'll drop matchStartIndex and slice with matchLength, which keeps "20M" yielding characters 0 to 19. A query shorter than the match length still throws, as before. In the writer, the trailing `+""` before the line separator does nothing and can go.

The same duplication exists in GetGuideCountFromReadAlignment_2, and its comment explaining that "both values come from the same leading "M" length" should be updated too. A test should pin down that for a leading-M CIGAR the printed matched read is the query prefix of that length. It should also check that each output row stays guide, count, and alignment count, tab-separated and ending in the line separator.